The customer-service chat's "联系客服" dialog is only checked for appearing. Nothing confirms that tapping its call button actually dials the service. A user may allow phone calls but refuse the permission to answer calls. In that case the next tap should still start a call to the service number. That partial grant is a realistic choice, and a regression there would silently leave users unable to reach support, so it needs test coverage.

Today the test opens the chat with the service account, taps "联系客服", and asserts only that a dialog with `R.id.call_phone_tv` is showing. It stops there. Tapping the call button, the permission prompt that follows, and the dial intent are all unexercised. The production call path probably asks for more than one permission at once. The case I care about is CALL_PHONE granted while the answer-calls permission is denied. The screen should not refuse to dial just because not every requested permission came back granted.

I'll extend the existing test instead of writing a new one, since the dialog is already open at that point. I tap the call button and read the request with `shadowOf(chat).getLastRequestedPermission()`. Then I grant CALL_PHONE on the application shadow and feed `onRequestPermissionsResult` the real request code and permission array, with results granted then denied. That mirrors what the system would deliver. The results array lines up with `requestedPermissions` by position, so I'm assuming CALL_PHONE is the first entry and the answer-calls permission the second. I still need to confirm that ordering in the activity's request, or the test would be granting the wrong thing.

After the result, a second tap should dial. The test pins down that the next started activity is non-null, has action `Intent.ACTION_CALL`, and has data string "tel:4000000000", the service's number. I'll need imports for `Intent`, `PackageManager` and `ShadowActivity`. If the activity currently demands every permission before dialing, this test fails, and that handling needs a look.